The web debugger panels for the shared image cache and offline resources read the container's unique id and the hit-record fields through Java-style getter calls. The image cache panel also makes an unclearly named Fresco call before it can show images. I want these panels to use plain Kotlin property access and the standard Fresco initialization, so the code is readable and the image previews load reliably.

In WebSharedImageCacheDebuggerFragment, refreshRecords fetches records with SharedImageCacheWebViewAbility.getRecordsForDebugger(plugin.webContainerLayout.getUniqueId()). onRecordChange compares the same getUniqueId() result with the incoming webContainerId before refreshing. The view setup calls Fresco.d(context). It is unclear what that call is meant to do. The intent is clearly to set up Fresco before the record list renders images, and Fresco.initialize(context) states that directly. For the unique id, Kotlin exposes a Java getter as a property, so uniqueId reads the same value. The comparison in onRecordChange keeps its meaning: only changes for this container trigger a refresh. A null record list still shows a count of 0.

The same getter-to-property cleanup belongs everywhere these values are read. That covers isHit in WebSharedImageCacheDebugger and the offline-hit refresh and clear paths in WebResourceDebuggerFragment. It also covers the hit record binding there, which reads resUrl, bizId, version, costTime and hitTime. Other call sites probably exist and still need a look. A test should pin down two things. onRecordChange refreshes only for the matching id, and the panel opens with Fresco initialized so images render.